When the weather service reports a current condition that the weather screen has no background image for, such as "dust", the screen fails to show it properly. The screen should open with no background and still fill in the rest of today's weather, such as the temperature.

When the weather result arrives, the code looks up the current condition in weatherBackgroundHashMap and passes the result straight to getResources().getIdentifier(). If the condition has no entry, the lookup yields null. The comment above says such a case should resolve to resource id 0, but handing null to getIdentifier probably throws instead. That would stop the code that follows, which sets the today icon and the other fields, so the screen is left half-filled or crashes.

I'll keep the lookup result in a local variable and pass 0 to setBackgroundResource when it is null. Id 0 clears the background, which matches the comment. Adding a fallback entry to the map would invent a background the design doesn't ask for. The icon lookup after it builds its name differently, so I'll leave it alone. A test should force a condition with no background, here "dust", then check that the weather_activity view's background is null and that the temperature still shows.